The biometric randomness dialog, which asks the user to move a finger to gather random samples, breaks when Android re-creates it, for example after rotation or process restore. The fragment manager cannot rebuild it, or it comes back with no target sample count and no message text. The dialog should survive re-creation, keeping its sample count and message, so that key generation does not crash or stall.

Right now CSPBio has only a constructor taking max and message. It stores max in a final field and relies on userMessage, set by the CSPDialog superclass, when onCreateView fills in tvText. The fragment framework re-instantiates fragments through a no-argument constructor, and there is none. Even if there were, the values would be lost, because they live only in fields. The usual fix is the argument Bundle, which the framework saves and restores for us.

I'll add a public no-arg constructor that delegates with (0, null). The real constructor will put max and message into arguments under EXTRA_MAX and EXTRA_MESSAGE. I'm assuming those keys are defined in CSPDialog; that needs a check. onCreateView will then read both back through requireArguments(). Since max gets reassigned there, it can no longer be final. I'll keep Math.max(max, 1) so the progress bar never gets a zero max. One wrinkle: the no-arg path calls setArguments itself, but the restored arguments replace those, which is fine. A test should re-create the fragment, for instance with FragmentScenario.recreate, and check that the progress max and message text survive.